The PDF viewer screen (ShowPdfActivity) no longer builds. Several things it depends on have been renamed across the project: the points/result source on the AI chat view model, the temp-directory helper, the PDF view's id in the layout binding, the dialog listener callback, and the entry point for the feature-limit page opened from the "more" dot. The screen should compile again and behave as before. That means snapshot and crop to a temp PNG, the options dialog after cropping, the points refresh when the screen resumes, and the feature page opening from the more-dot controls.

Right now ShowPdfActivity observes `pdfViewModel.aiDotFetcher.resultLiveData` to decide whether cropping is offered. The crop button has two states. On the first tap it builds a file path from `FileUtils.getTempDirPath()`, the current millisecond and the `R.string.png` suffix, grabs a bitmap from `binding.pdfView`, saves it and recycles it. On the second tap it saves `binding.cropImageView.getCroppedBitmap()` the same way and shows the options dialog. The more-dot controls send an analytics expose and then call `Editor.openPurchasePage`. `onResume` calls `pdfViewModel.refresh()`, and the `InsertDialog` listener overrides `onOptionSelected`. Every one of these names except `binding.cropImageView` and `R.string.png` now points at something that has been renamed elsewhere. The same wave of renames clearly touched CameraActivity's binding ids, MindMapFragment's imports and types, and ShareCouponDialog's file and bitmap helpers, so this activity is just one more call site to update.

I want to update the call sites directly rather than add deprecated aliases in FileUtils, the view model or the dialog. The other activities are already moving to the new names, and keeping both sets of names would leave two ways to reach the same thing.

The mapping is mostly mechanical. The LiveData becomes `pdfViewModel.feedbackHelper.result`, and it still carries `AiDotFetcher.AiDotResult`, so the observer body stays as it is. The temp path comes from `FileUtils.getTempDir()` in both crop branches. I need to confirm it still returns a path ending in a separator, because the file name is concatenated straight onto it. The PDF view is reached through `binding.pdfview` in both the snapshot and the `fromFile` configurator, which probably reflects a renamed id in the layout XML. The listener override becomes `onItemSelected(int type)`. If I missed it, the `@Override` would fail to compile instead of silently never being called, which is what I want.

Two replacements are less obvious. `onResume` will call `pdfViewModel.showPointDialog()` in place of `refresh()`. The name suggests it may do more than reload the dot balance, so I still need to check what it does on every resume. If it actually pops a dialog each time, that would be a behaviour change I don't intend. The more-dot handler will call `commonHelper.startFeatureLimitActivity` with the same four arguments. I need to make sure `commonHelper` is reachable from this activity, probably through the base class, and that the source string "App-【高级功能】PDF跳转" keeps flowing through unchanged alongside the `AnalyticsReporter.sendBuyNowExpose` call.

The first test is that the module compiles. Beyond that, a check should cover the following. A first crop tap writes a PNG under the temp directory and enters crop mode. A second tap writes the cropped PNG and shows the dialog. Option 0 routes to OCR, option 1 posts the path and finishes, and other values do nothing. Tapping either more-dot control opens the feature page. Resuming triggers the points update, and the observer still receives results.